In My Auctions, on the tab of won lots waiting for payment, a lot can show up twice. When the server pushes a pay-waiting notice for a lot the list has not loaded yet, the lot is put at the top. Later the user scrolls down, and the next page comes back holding that same lot. It is then added again at the bottom. A buyer ends up with two rows for one thing they have to pay for, which is confusing. Each won lot should appear exactly once, however it reached the list.

The view model already seems built to handle this. It keeps a set of iids for entries that arrived by push, and when a later page comes in it runs removeDuplicateEntries on the page data before adding it to entries. Two things stop that from working. The load path calls iids.clear() right after it asks the repository for the page, for example through loadMyAuctionsA for the pay-waiting type. So by the time the page result arrives, the set the de-duplication relies on is already empty. Second, on a non-first page the fragment calls appendData with response.response.data, the raw server list. Even a correctly filtered viewModel.entries would not decide what the adapter shows.

Both have to change together. I will move iids.clear() into the result handling so it runs after removeDuplicateEntries and entries.addAll have used the set. In the fragment, I will replace the append of raw page data with replaceData(viewModel.entries), so the adapter mirrors the view model's de-duplicated list. That list probably already holds the pushed entry at the top. Another option would be to filter again in the fragment or in the adapter. That would split the duplicate rule across two places, while the view model already owns both the iid set and the merged list, so it should stay the single source of truth.

The first-page branch still calls replaceData(response.response.data), and that stays as it is. Paging termination also keeps its current conditions: the first page finishes when fewer than PAGE_SIZE rows come back, and later pages finish when the data is empty. Those checks still read the raw response, which is right, because they describe what the server returned, not what survived de-duplication. I should still look at how replaceData on later pages affects scroll position and the list helper's load-more footer, since the whole data set is swapped rather than appended.

One edge case is a page made up entirely of duplicates. Its data is non-empty, so loading continues, and the filtered list simply doesn't grow. Another is a push that arrives while a page request is in flight. Because the set is no longer cleared at request time, that iid is still there when the response is merged, which is exactly the race that was losing it before.

The test should recreate the real sequence. It inserts eleven won lots, enough that the eleventh falls on the next page, and opens the pay-waiting tab. Once the tenth row is on screen, it posts a MyAuctionPayWaitingPush for the eleventh lot through AuctionPushManager's payWaitingPush, waits for it to appear at position 0, then scrolls to the end to trigger the next page. After the adapter's last item carries that title, the test counts the rows showing it and asserts exactly one. A small helper that scrolls to a position, lays out the list, and checks the holder's text keeps these checks honest about what is actually rendered.